The address list screen, like several other shop and order screens, identifies its server request by a bare number. The same number is repeated in the send call and in the response dispatch, so a typo or a renumbering can quietly break matching. Each request id should be referred to by a single named, shared definition, so send and dispatch cannot drift apart.

Right now ReceiptAddressActivity passes the literal 20008 to sendRequest when it loads the address list. It then checks `20008 == methodId` in onReqResponse before casting obj to AddressListEntity. Nothing ties those two literals together except that they happen to match. The number also says nothing about which backend method it means. Other activities in the app follow the same pattern with their own literals: 20013 in the shop search screen, 21003, 20029 and 20037 in the shop list screen, and 20034, 20041, 20042 and 20024 in the order list screen. I'm replacing both uses here with a named constant in EldaZoRes, REQ_METHOD_GET_ADDRESS_LIST, and adding the import.

I'm putting it in a shared common class rather than a private static field in each activity. The ids are part of the client–server contract and may probably be reused across screens, so one place should own them. The constant must keep the value 20008 exactly, or the server call and the dispatch both change meaning. Behaviour otherwise stays the same.